When the server is slow or unreachable, a download can hang much longer than intended, because the 30-second connect timeout is not applied in time. The download's input stream also stays open after the task ends. Downloads should fail promptly and release all their resources.

Right now DownloadTask calls conn.setConnectTimeout(30000) only inside the branch that runs after conn.getResponseCode() returns 200. Calling getResponseCode() is what actually connects. So the timeout is set only after the connection has already succeeded, and it has no effect. A server that never answers the connect falls back to the default timeout. The fix is to set the timeout before the response code is checked, and only then branch on 200. I keep the 30-second value and its comment. Any read timeout would need its own setting, so I'm not changing that here.

In the cleanup block, fileOutputStream gets closed, but the inputStream from conn.getInputStream() never does. I'll close it next to the output stream, with the same null check. That covers the paths where the response was 200 and the stream was opened. A test should check that a connect to an unresponsive endpoint gives up within about 30 seconds, and that the input stream is closed after both successful and cancelled downloads.